The MethodReference constructor names its dispatch argument `i`, and its Javadoc example is written in terms of `i`. The parameter is stored as `kind` and `invoke` dispatches on `kind`. Readers have to map one name onto the other. The parameter should carry the same meaning-bearing name throughout so the constructor reads clearly.

The constructor of MethodReference takes a RideViewModel and an int named `i`. It picks the method name and signature from that int with nested conditionals: 2 gives applyPromo, 3 gives placeOrder, and anything else gives clearPromo. It then stores the int in `this.kind`, which `invoke` dispatches on. The doc comment already talks about "kind 2" and "kind 3", but its example says "i = 3". So one concept carries two names, and the only link between them is the assignment at the end.

I'm renaming the parameter to `kind`. That means writing `this.kind = kind` and changing the example in the Javadoc to match. The conditional logic and the strings passed to super stay exactly as they are, so behaviour is unchanged. I'm not reworking the nested ternaries into a lookup, because that would risk changing the default branch for values other than 2 and 3. Callers pass the argument by position, so they are unaffected. Other files in this set still need a quick check for references to the old name. No new test is required, though an existing test that kind 3 yields "placeOrder()V" would confirm nothing shifted.